The data binding base classes take their component as `BindingComponent`, which is not the type the androidx ViewDataBinding constructor expects, so these bindings do not line up with the library and the module does not compile cleanly. CharacteristicsInfoRowBinding and its siblings should accept the standard androidx data binding component.

CharacteristicsInfoRowBinding is an abstract ViewDataBinding subclass. Its protected constructor takes a `BindingComponent`, a view root, and the label and value TextViews, and passes the component on to `super(bindingComponent, root, 0)`. The superclass constructor is declared against androidx's `DataBindingComponent`, so the parameter type needs to be that type. The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I am not adding a local adapter or cast, because that would keep the mismatch hidden. The zero observable-field count and the field assignments stay the same.

The same mismatch shows up in the other binding bases: ExpandableTextBinding, ContactUsBlockBinding, LottieButtonBinding, StatusIconBaseBinding, AdditionalStatusBaseBinding and ProfileEditBindingBase. Concrete subclasses such as DailyReportBinding must change their own constructors too, and DailyReportBinding also moves to the androidx adapters and the `onFieldChange` signature. Any remaining references to the old component type probably still need a search. A compile of the module is the real test, and I would add an inflate check that the label and value views get assigned.